The config addresses are fixed at compile time, so the app and tests can only reach the release config servers. Tests need to point the config load and its backup at a local server. Separately, `ratio` needs to hold fractions and `timestamp` needs to be a whole number.

Right now `getConfig()` and `getConfig2()` return the `config` and `config2` fields as they are. The class comment says every reader of `Config.configuration` gets the RELEASE URLs, so a test has no way to send the primary or backup config request anywhere else. Making `configuration` swappable would break that promise for every reader. Instead I'll keep the compiled values and let the getters read the system properties `blt.configUrl` and `blt.configBackupUrl`, falling back to the fields. Because the properties are read on each call, a test can set them before starting a load. When a property is unset, behaviour stays as it is.

While I'm here I'll swap the types: `ratio` becomes double and `timestamp` becomes long. Their writers and readers probably still need a check. A test should pin down two things. A good config answer sets `Config.serverUrl` and the session flags without asking the backup. A primary address that fails falls back to the backup.